The activities tests and the dating tests each carry their own private helper that opens the chat and then opens a list screen from it, handing over the running activity. The two helpers are the same except for which route they open. That duplication means any change to how the chat hands over the running item has to be made twice, and the copies can drift apart. I want one shared test helper, living with the other test utilities, that both test classes use. The tests' behaviour and assertions should stay exactly as they are.

Today ActivitiesTest has openActivities and DatingTest has openDating. Both run on the UI thread, navigate to the chat route unless it is already the current destination, then navigate to a list route built with createRoute, passing "activityInfo" as the URI-encoded Gson JSON of the running ActivityItem, which may be null. Both then wait for idle. The only difference between them is ActivitiesRoute.INSTANCE versus DatingRoute.INSTANCE. That repetition is the whole problem.

I'll move this into the shared test utilities file, which already holds extension helpers such as screenTexts. I'll write it as an extension on AndroidComposeTestRule<*, MainActivity>, because the helper needs activity.navController, and a plain ComposeTestRule does not provide the activity. It takes the target as a NavigationRoute, since both routes go through createRoute with the same argument map. Its other parameter is the running ActivityItem, which is nullable. The alternative was a shared base class for both tests. An extension function is lighter, and it matches how that file is already organised. The helper has to work out the chat route from ChatRoute.INSTANCE.getRoutePattern() on its own. It can't rely on each test's chatRoute property.

The behaviour must carry over unchanged. That includes skipping the chat navigation when the chat is already on top, which the second call in each stop test depends on. It also includes encoding a null item as the JSON text "null", and the waitForIdle at the end. Both test files then import openFromChat from com.vellatia.hairstyle and call compose.openFromChat with their route. The tests keep their nav and chatState helpers, because later steps still use them. Uri and GsonUtils stay in use for the premium detail navigation. No new test is needed: the existing start/stop and premium tests in both classes exercise the helper, and they should pass without any change.